The comment above the offer callbacks in the onboarding offer fragment starts with a stray "H6:" label. The label means nothing to readers and clutters the note. The comment should read as ordinary prose, so the code is easier to follow and maintain.

In OnboardingOfferFragment, after the navigationEvents observer, a comment introduces three wirings. The skip button and the continue button each get a haptic single-click listener that builds OnboardingOfferCallbacks with index 0 or 1 and invokes it. The insets LiveData is observed through OnboardingOfferCallbacks with index 2. The comment explaining these three jobs begins with "H6:". What that label refers to is unclear, and nothing nearby defines it. I am keeping the descriptive text and dropping only the prefix, capitalising the first word so it reads as a sentence.

Behaviour does not change. The listeners, the callback indices and the insets observer stay exactly as they are. No test is needed, because a comment edit cannot change anything a test can observe. A normal build is enough to confirm nothing else was touched.